The download worker for photos is hard to read because its local names say the wrong thing. `photoTask` holds the cloud object's metadata, not a task. `cloudName` holds the hash of the local database row, not a cloud name. `mediaCount` holds an album id, not a count. The download helper's `cloudName` parameter carries the cloud MD5 hash. These names make the hash comparison and the album lookup easy to misread, which is risky in sync code. I want names that say what each value is, with no change in behaviour.

The photo download worker starts by awaiting `storageRef.metadata` and storing the result in `photoTask`. It then reads the stored row's `md5Hash` through `photoDao.findById(photoId)` into `cloudName`. If that local hash is non-null and equals the cloud metadata's `md5Hash`, the worker skips the download. It rebuilds a `PhotoItem` from custom metadata keys, calls `updatePhoto`, then `markDownloaded` with the cloud hash. Otherwise it calls `downloadPhotoFile`, passing the cloud hash into a parameter also named `cloudName`.

The logic works, but the names hide it. `cloudName` is compared against the cloud hash while it actually holds the local one. A reader has to trace its origin to see that the check is local-versus-cloud and not cloud-versus-cloud. `photoTask` suggests a pending Task, though `Tasks.await` has already unwrapped it into a `StorageMetadata`. `mediaCount` is the result of `albumDao.getIdByUuid` and is passed into the album id slot of `PhotoItem`, so calling it a count is simply wrong. Inside `downloadPhotoFile`, the `cloudName` parameter ends up as the hash argument of `markDownloaded`.

I'll rename rather than restructure. `photoTask` becomes `cloudMetadata` and the local hash becomes `localMd5Hash`, so the condition reads as what it is. `mediaCount` becomes `albumId`, and the helper's parameter becomes `cloudMd5Hash`. I could extract the metadata-to-`PhotoItem` mapping into its own function, since the video worker repeats almost the same block. That would change structure, though, and make the review more than a rename. I'd rather keep this step mechanical so the diff can be checked at a glance.

The edge cases are all about keeping behaviour the same. The non-null guard on the local hash stays, so a row with no stored hash still takes the download path. The `!!` on `KEY_ALBUM_UUID`, `KEY_DATE_ADDED`, `KEY_DATE_CREATED` and the cloud `md5Hash` stay, so missing required keys still throw into the existing catch. The `customMetadataKeys` checks for the optional display and bucket names stay as they are. The ordering comment still holds: `updatePhoto` runs before `markDownloaded`. In `downloadPhotoFile`, only the parameter name and its one use in `markDownloaded` change.

The same naming problem exists elsewhere, so I'll fix those in the same pass. The video download worker uses `mediaTask`, `cloudName` and `album` for the same roles, and it gets `cloudMetadata`, `localMd5Hash` and `albumId`. The camera activity stores the id returned by `photoDao.insertPhoto` in `videoId` and uses it for the tag, the input data and the unique work name. That becomes `photoId`. In the gallery pager dialog, `originalPhotoName` actually holds the `edited_`-prefixed name, so it becomes `editedPhotoName`. In the video upload worker, `videoDecryptor` is only used for size and path, so `videoFile` reads better. I should still search for other uses of these names in comments or logs, so none keep the old meaning.

Since nothing should change at runtime, existing tests should pass untouched. If I add coverage, it should pin down both branches of the photo worker. When the local and cloud hashes match, `updatePhoto` is called with the album id from `getIdByUuid`, then `markDownloaded` with the cloud hash, and nothing is downloaded. A null or different local hash goes to the download path and marks the row with the cloud hash. A test with a missing `KEY_ALBUM_UUID` should confirm it still ends in the failure handling.